Confirmation dialogs across the app are opened through a helper whose callers pass the confirm action and cancel label under many different argument names. That makes each call site hard to read and check. I want one consistent way to ask "delete this?" everywhere, starting with deleting a collection book.

Today `DeleteItemListener` returns early in one case. Otherwise it calls `fragment.showMessageDialog` with the prompt, passes the deletion as `posBlock` and the "取消" label as `negText`. Deletion of the user book via `fragment.viewModel.deleteUserBook(userBook)` happens only from the positive button. Other callers of the same helper name these arguments differently, for example `leftClick`/`rightText`, `okCallback`/`cancelBtnText`, `onLeft`/`buttonRight` and `negativeAction`/`negativeText`. So the parameter names cannot be trusted to say which button does what.

I am moving every caller to a single `showMessage` extension with `positiveAction` and `negativeButtonText`, instead of adding yet another alias. The behaviour here must not change. The lambda still runs only on confirm, the cancel label stays "取消", and the early return is untouched. The helper and the remaining call sites across the app have to switch in the same step, or the build breaks. A test should pin down that confirming deletes the book and cancelling leaves it in place.